When a clipped log10-normal (B17B) distribution is cloned, the copy's clip limits are still tied to the original object. If I change the copy's parameters, such as its mean of log, and then set a clip value, the clip probability is computed from the original's parameters instead of the copy's. Each clone should compute clip values and probabilities from its own distribution, while its limits stay independent of the original.

Today `clipData` is an anonymous `ClipData` subclass created in a field initializer. Its methods convert between values and probabilities using the enclosing distribution, for example through `dist.invCDF`. `clone()` copies the object shallowly and then replaces `clipData` with `this.clipData.clone()`. That keeps the clone's limits separate from the original's. But the cloned anonymous instance still holds its implicit reference to the original outer object, so every later `setMinVal` or `setMaxVal` on the clone reads the original's parameters. That is the bug.

A cloned inner instance cannot be rebound to a new outer object. So the clone needs fresh clip data created through the clone itself. I will move the anonymous class into a private factory, `newClipData()`, and use it both in the field initializer and in `clone()`, where I call `newobj.newClipData()`. I then copy over the min/max clip flags and the min/max values. `TriangClipDist` and `LogPearson3ClipDist` probably already do it this way, and matching them keeps the clip classes consistent. Setting the values through the setters recomputes the probabilities from the clone's parameters, which at clone time still equal the original's. The test should clone a (0, 1) distribution, set the clone's mean of log to 1, set a min value of 10, and expect a min probability of 0.5.